The history-track test screen's binding class doesn't line up with its callers. The screen code expects names like imageView, mapView, historyLl, historyRecycler, swipeRefreshLayout, textView and cardWeather, and a setClick setter for the click handler. The binding still exposes ctlItemIcon, mapview, viewpager, recyclerView, rootContainerSwipe, textCtlItemTitle, includeCardWeather and setHandler, so the screen can't compile against it. There is also no way to read back the view model or click handler. The binding should use the names the screen expects, offer read access to both bound variables, and match the other binding classes that are being updated the same way.

Today ActivityHistoryTrackTestBinding holds nine public final view references plus two bindable fields, mViewModel and mHandler. The constructor takes the views in a fixed order: image view, map view, the included car-viewpager binding, recycler, control layout, swipe refresh, root swipe layout, text view, and the weather card binding. It declares abstract setViewModel and setHandler, but has no getters. The field names look inherited from some other layout (ctlItemIcon, textCtlItemTitle, includeCardWeather) and don't describe this screen. The handler setter is named after the Java field, not after the variable name the screen uses.

The problem is a naming mismatch, not a logic error. HistoryTrackActivityTest probably reaches in for historyRecycler, swipeRefreshLayout, mapView and so on, and calls setClick. The sibling ActivityHistoryTrackBinding uses those same names for its equivalent views (historyLl, historyRecycler, swipeRefreshLayout), so aligning this class gives both history screens one vocabulary. I will rename each field, constructor parameter and assignment together. I will keep the parameter order exactly as it is, so any subclass that calls super with positional arguments keeps passing the same views in the same slots. rlControl and rootContainerSwipeLayout already fit and stay unchanged.

I could leave the old fields and add the new names alongside them as aliases. I prefer a clean rename. Two public final references to one view invite confusion, and the other binding classes in this change are being renamed outright rather than aliased. I will rename setHandler to setClick but leave the backing field called mHandler, since only the accessor surface matters to callers. For the getters, I will add non-abstract getViewModel and getClick that simply return the stored fields, both marked @Nullable because nothing guarantees a value was set before they are read. Unlike the message and circle bindings, which move to setVm and getVm, this class keeps setViewModel. That matches ActivityHistoryTrackBinding, which also keeps setViewModel and gains getViewModel.

Renaming an abstract method breaks whatever concrete implementation overrides setHandler, so that subclass has to rename its override. Its setVariable dispatch still needs a look, because it may route the handler variable through the old setter name. Every call site in HistoryTrackActivityTest that touches the old field names or setHandler must move over. The static inflate and bind helpers further down probably need no edits, but I should confirm they don't mention any renamed member.

A test should inflate the test layout and check that each renamed field is non-null and points at the expected view type. It should check that setClick followed by getClick returns the same handler, and that setViewModel followed by getViewModel returns the same view model. It should also cover the null case: before anything is set, both getters return null rather than throwing.